When a member opens a session's Q&A, taps to ask a question and submits with the question box empty (or only spaces), the app blocks the submission but shows a generic "enter something" style alert. It should instead tell the member specifically that a question is missing, with the message "Please enter your question." This makes the prompt clear in the Ask Question screen. The behaviour should be covered by a test that walks through the real path from sign-in to the empty submit.

Today AskQuestionActivity.Submit trims the text from etQuestion, and if CommonFunctions.HasValue says it is empty it calls ShowAlert with the message looked up under the "enterSomething" key and returns before the network check. So the guard itself works. What is wrong is the text. It is the generic one, and it probably appears on other forms too, so I shouldn't change that shared message. The right approach is to point this screen at a dedicated "enterQuestion" key, whose text should be "Please enter your question." I still need to confirm that key is defined wherever getMessage reads its messages. If it is missing, the alert will likely come out blank or show the raw key.

The trim already means whitespace-only input counts as empty, so no extra handling is needed. The network check stays after the empty-text guard, so an offline device still gets the question prompt first.

For the test I'll add a case to SessionsJobTest that follows the existing Q&A test's path. It signs in as ann.lee@example.org, opens DST-AGM-2027, goes into sessions, taps the plenary and then Q&A, and follows into QAListActivity. From there it clicks btnAskQuestion and follows into AskQuestionActivity. It then clicks btnSubmit with nothing typed. ShowAlert may not build an AlertDialog, so I'll read the texts from ShadowDialog.getLatestDialog() rather than ShadowAlertDialog, and assert that they contain the exact new message.